The playlist song loader won't compile against the current fragment, adapter and music service APIs. It calls short, unclear accessors on the fragment and the playlist adapter that don't exist anymore, and it uses an old name for the album-art base URI field. The other loaders in the music feature have the same problem. We need this loader working again so playlists load with their songs, album art and the empty-state toggle.

Right now LoadPlaylistSongsTask gets the activity through f.k(), both for the content resolver that looks up each entry's _data path in MediaStore and for runOnUiThread. It tells the adapter about the new row through f.playlistAdapter.e(...) and builds album-art URIs from MusicDataService.albumArtBaseUri. None of these names match the current members. The fix is to use the standard fragment call getActivity(), RecyclerView's notifyItemInserted, and the field as it's now named, albumArtUri. Wrapping the old names in aliases would only keep the unclear names around. The sibling loaders, SubAlbumSongLoader, SubAlbumSongsLoader, SubAlbumPlaylistLoader and PlaylistSongLoader, need the same renames. So do the entity field names (id, playlistName) and PlaylistAddSongsListener's listener interface.

The behaviour should stay exactly as it is. Entries with no MediaStore row are still dropped, and rows without a duration are still skipped. The insert notification still uses playlists.size() + 1, which I'm leaving as it is and may need a look later, since getActivity() can return null if the fragment is detached while this runs. A test should check that a playlist with matching paths ends up in f.playlists, that its album art comes out as base/albumId, and that the adapter is notified on the UI thread.